PresetCreateView, like several other activities, carries small bits of redundant code that make it harder to read. These are a two-step date string, a cursor moveToFirst call whose result is thrown away before the real check, and a needless copy of the description text before it is set. The cleanup should leave behaviour exactly the same.

In listsavetodb, the datetime string is declared on one line and assigned on the next, inside extra parentheses. Before scanning cusprogram, the method calls cursor.moveToFirst() on its own and then calls it again in the if condition. The second call decides whether the do/while loop runs, so the first does nothing useful. In the popup code, freqstr is copied into finalInfoStr only to be passed to setText. Java lambdas can capture effectively final locals, so an extra final-style copy like this is not needed. I'll declare and initialise datetime in one statement, drop the lone moveToFirst, and pass freqstr straight to textView.setText.

None of this should change behaviour. moveToFirst only repositions the cursor, so calling it once in the condition gives the same result. If cusprogram is empty, cusid still stays 0. The date pattern "MMMM dd, yyyy HH:mm" is unchanged, and SimpleDateFormat still uses the default locale. I'm making the same kind of cleanup in ScanResultView, UploadBasicPresetView, UploadAudioView and PresetView. A test should check that the saved timestamp format, the cusid that is picked, and the popup description text are all unchanged.